In the main feed list, article items (type "1") are not handled as articles. The check against the item's type uses a number, while the type value is a string. Articles should hide the click count, the type description and the tags, as intended.

The bind logic in MainViewHolder splits on data.type. When the type is 1 it treats the item as an article: it sets tvClickNum and tvTypeDesc to GONE. The tag block also only fills tvTag1 and the other tags for non-article items that have tags. Both checks compare data.type with the integer literal 1. The data model probably holds type as a String. Kotlin rejects an equality check between a String and an Int as incompatible types, so the build probably fails here. If it does compile through some looser typing, the article branch never matches. Either way, articles don't get their own layout.

The fix is to compare with the string "1" in both places, so the article check and the tag check stay consistent. I'd rather not parse the string to an Int, because that adds a failure path for bad values and doesn't match how the field is declared. I should grep for other places that compare type with numbers. A test should check that a type "1" item hides the click count and type description and shows no tags, and that any other type with tags shows tvTag1.